With no network, the splash screen only shows a "请检查您的网络" toast and then sits there, because the countdown never advances to the next screen. The app should move on by itself even when offline. There is also a need to be able to halt the countdown so it stops navigating.

The splash handler's handleMessage drives a countdown, and on timeout it jumps to the next screen. In the branch that posts the next tick, the "network OK" path schedules handler.obtainMessage(-1) after 1000 ms. The no-network path only shows the toast and schedules nothing, so the countdown never advances. I'll post the same delayed -1 message after the toast, so a tick still comes and the offline case leaves the splash the same way.

Since ticks can now keep coming in more cases, I also want a way to halt them. I'll check a continueCount flag in handleMessage right after super.handleMessage(msg) and return early when it is false. Its declaration and the code that clears it probably live elsewhere in the class and still need adding or checking. A test should check two things. Offline, the screen moves on after the countdown instead of hanging. With continueCount false, a message that is already queued does nothing.